When a come-back notification alarm fires, the receiver starts background work to decide whether to post the notification, but it lets go of the device's wake lock as soon as that work is started. The device can therefore fall asleep before the work runs and the notification is posted. The wake lock should stay held until the background work has finished, whether or not anything is posted. It should also be let go right away when no background work is started. A test should prove this for consecutive alarms, so the reminder stays reliable.

In AlarmEventReciever, the come-back branch starts an AsyncTask with execute() and then calls WakeLockManager.getInstance().release() on the very next line. The lock is therefore let go while the task is still queued. The current test hides this because it overrides the AsyncTask executor with Runnable::run, so the task finishes inside execute() before the release. I want the release to happen inside the task, just before doInBackground returns. The path that skips the work needs its own release in an else branch, so the lock is never leaked. Any other exit from doInBackground, such as an exception or an early return, still needs a look so it does not keep the lock forever.

WakeLockManager.release() currently sets wakeLock to null after releasing it. That stops anyone from asking the lock whether it is still held, and the test needs to ask exactly that. So I keep the object after release and only call release() on it. Whether acquire copes with reusing an existing lock on later alarms probably needs checking in WakeLockManager.

The test should collect the tasks in a list instead of running them inline. For each alarm it should receive the broadcast and assert the lock is held and notification 1 is not yet posted. It then runs the queued task and idles the main looper, and asserts the lock is no longer held. I run two alarms, the first with the app in front and the second after inBackground(). The loop covers both branches of the task and shows the lock is taken and freed again each time. The existing checks afterwards (tapOpensTheApp(1) and the rescheduled alarm 24 hours after the saved done time) stay as they are.